The world-ranking submission code in CheckWorldRaking carries needless clutter. It wraps getPackageName() in extra parentheses, declares the URL and HttpURLConnection as null placeholders before assigning them, and prefixes the Content-Length value with an empty-string concatenation. Tidy this without changing the request the server receives. The same kinds of redundancy are being cleaned out of the sibling networking and UI helpers so the codebase reads consistently.

Right now CheckWorldRaking builds a POST to the ranking endpoint. It Base64-encodes the device id and the package name, URL-encodes both into urlParameters, opens an HttpURLConnection and sets headers, including Content-Length. Several things in there are noise. The parentheses around context.getPackageName() do nothing. The variables `URL url;` and `HttpURLConnection connection = null;` are declared up front and assigned a couple of lines later. The `"" +` before Integer.toString(...) only concatenates a String onto a String. None of this changes behaviour, but it makes the code look as if something depends on the nulls or the concatenation, when nothing does.

I'll declare url and connection at the point where they are first assigned. I'll drop the redundant parentheses and the empty-string prefix. The encoded parameters, the endpoint, the headers and the Content-Length value all stay the same. Before moving the declarations, I should check whether anything later in the method, such as a finally block or catch, reads connection outside the try scope. If something does, the inline declaration won't compile there. SendUserDataToServer gets the same packageId tidy-up, and CommonFunctions, WebViewFragment and DrawerHelper get matching casts and duplicate-call cleanups. A test, if one is written, should check that the request body and the Content-Length header come out byte-for-byte the same as before.